When cached data exists but fails to parse, the cache-hit callback still reports a hit for fresh cache (and for stale cache when expired cache is allowed), even though the response carries no data. Listeners then treat an unusable entry as a hit. The callback should report a hit only when usable cached data is present.

In the progress callback of ShawshankCacheAsyncTask, only values[0] is read, as a ShawshankResponse, and listener.hitCache receives a flag. That flag is true when value.code is 32 (fresh cache), or when it is 48 (stale cache) and shawshankCacheProperty.allowExpiredCache is set. It looks only at the status code. A cached entry that fails to parse probably still carries one of those codes but has null data, so listeners get true along with an empty response. A listener that trusts the flag and skips the network request ends up with nothing to show.

The smallest fix is to require value.data != null on top of the existing code check. I would rather not add a new status code for parse failures, since listeners and the rest of the cache pipeline probably expect the current codes. The listener still receives the response in every case, only with false. I'll update the comment to cover this. A test should check that code 32 with null data gives false, 48 with allowExpiredCache and null data gives false, and that the normal fresh and stale-allowed cases with data still give true.